The gray popup activity crashes with a NullPointerException in some cases. This happens when it is launched without an extras Bundle and then goes into one of its branches that adds a message to the fragment arguments. These branches show the "authentication is required to become an anchor" tip for female non-anchor users and the "Only VIP users…" recharge prompts. There is a second crash: pressing back can fail when no fragment is currently shown. The popup should open normally whether or not a Bundle is supplied, and back should always close cleanly.

Many branches of the popup setup follow one pattern. Each one sets `popType`, calls `args.putString(...)` with a message key, then builds a fragment with `newInstance(args)` and adds it. The tip branches use the key "hy_pk_tiprelease" for `PopCommonTipFragment`. The VIP branches use "start_act_data_two" for `PopRechargeVIPFragment7`. Which branch runs depends on conditions such as `AppUtil.getUserSex() == 1 && AppUtil.getAnchorStatus() != 2`, or a zero VIP status when the payment model is 1 or 4. In `onBackPressed`, a transaction hides `currentFragment`, commits, and then calls `super.onBackPressed()`.

The crash comes from `args` not always being set. It probably comes from the launching intent's extras, and callers that start the activity with only a type, and no extras, leave it null. The branches that only pass `args` through to `newInstance` do not touch it, so nothing happens there. The branches that call `putString` on it throw. For the same reason, `currentFragment` can be null when back is pressed before any fragment was assigned, and `FragmentTransaction.hide(null)` throws.

The smallest fix is to create an empty `Bundle` just before each `putString` when `args` is null. An alternative would be to build `args` once at the top when it is null. That would be tidier, but the assignment site needs a look first. I should confirm that no branch treats a null `args` as meaningful, for example by passing null on purpose so a fragment uses its defaults. Guarding only at the points where a key is written keeps every other path exactly as it is. I will apply the guard in all of these places: the tip branches, the VIP branch at the top level, the VIP branch inside the callback, and the VIP branch inside the posted `run()`. The two nested VIP branches assign `args` from inside a callback or runnable. That only compiles if `args` is a field rather than a local variable, so this needs checking. It probably is a field.

One detail about the nested `run()` branch: writing a fresh Bundle into `args` there also changes the field for any later reader. That is harmless, because it replaces null with an empty Bundle. For back press, I will guard the `hide` call only. The transaction is still committed, and `super.onBackPressed()` still runs. The user can therefore always leave the popup, even when there is nothing to hide.

Edge cases to think about. When a caller does supply extras, the existing Bundle is still the one being mutated, so any extra keys it carries still reach the fragment as before. When `args` is null, the fragment receives only the single message key. The fragments need a look to make sure they do not require other keys that used to come from the caller. Committing a transaction with no operations is fine. The many tip branches repeat the same code, so after this change I will check that no remaining `putString` on `args` is left unguarded.

Tests should launch the activity with no extras for each affected type, with the user set as female (sex 1) and anchor status not 2. Each should confirm that `PopCommonTipFragment` is shown with the "hy_pk_tiprelease" text and that nothing crashes. A similar test should cover the VIP prompt with payment model 1 or 4 and VIP status 0, checking the "start_act_data_two" message. Another test should press back before any fragment is attached and confirm the activity finishes without an exception. A last test should launch with a real Bundle and confirm that the caller's existing keys are still passed through.